Two places in ExpandableRowData work out a status from a list of strings: one gives each crate a COMPLETE, PARTIAL or INCOMPLETE status, and the other gives the whole order an ORDER_ status. Both hold the three status strings in locals named key, key2 and key3. To read the conditions you have to keep looking back to see which key means which status. That makes the rules hard to check against the comments above them, and it is easy to get wrong when editing. The names should say what they mean. The computed statuses and counts must not change.

Right now the crate-status block defines three String locals: key is "COMPLETE", key2 is "PARTIAL" and key3 is "INCOMPLETE". It tests itemList against them. If the list contains PARTIAL, or contains both COMPLETE and INCOMPLETE, the crate gets PARTIAL and j is incremented. Otherwise, if the list contains COMPLETE (or PARTIAL), a nested check chooses PARTIAL or COMPLETE, and only COMPLETE increments j. Anything else gives INCOMPLETE. Every result is also appended to realCrate. Further down, the order-status block defines the same three locals again and applies the same shape of test to realCrate, setting ORDER_PARTIAL, ORDER_COMPLETE or the fallback.

The logic is not broken. The trouble is that key, key2 and key3 carry no meaning. The comments describe the rule as "any PARTIAL, or a mix of COMPLETE and INCOMPLETE", but the code says "contains key2, or key and key3". Checking one against the other means translating every reference by hand. Swapping key2 and key3 by accident would silently change which crates count as processed. So I'll rename the locals to complete, partial and incomplete in both blocks, keeping the same string values.

The code suggests bigger clean-ups, and I'm leaving them out on purpose. The rule appears twice, so a shared helper or an enum would remove the duplication. The conditions are also redundant. The !contains(partial) term can never matter after contains(partial) has already been tested in the same OR. The nested PARTIAL branch inside the else-if probably can never run, because any list with PARTIAL, or with both COMPLETE and INCOMPLETE, is caught by the first branch. Simplifying these is worth doing, but it touches the j increments and the realCrate contents. I want this step to be a pure rename that can be checked by eye, with behaviour exactly as before. The structure of the if/else chains, the ++j placements and the literal strings stay as they are.

The main risk is a missed or crossed substitution. Every key2 must become partial, every key must become complete and every key3 must become incomplete. This covers the setTempCrateStatus arguments as well as the contains checks, in both blocks. Scoping should work as it did before. The first set of locals sits inside the crate-level block, and the second set is declared afterwards. The old names were declared the same way, so reusing the new names there should compile just as before, though the compiler will confirm it. Nothing outside these blocks uses the locals, so no other file needs to change.

Tests should pin down the current outcomes so the rename is proven neutral. The comments give the cases. COMPLETE and INCOMPLETE together give PARTIAL, two COMPLETEs give COMPLETE, and an empty list gives INCOMPLETE. A list containing PARTIAL gives PARTIAL. On the order side, a realCrate holding only COMPLETE gives ORDER_COMPLETE, any PARTIAL or a COMPLETE/INCOMPLETE mix gives ORDER_PARTIAL, and an empty or all-INCOMPLETE list gives ORDER_INCOMPLETE. Tests should also check processedOrders and the "j / total" count text, since j goes up for PARTIAL in the first branch and for COMPLETE, but not for INCOMPLETE.